Model's JSON export is built on a JSON API whose classes and methods have unclear single-letter names (org.a.i, org.a.f, b, c, a). That makes the serialization code hard to read and maintain. It should use a standard, readable JSON library instead. The output must keep the same keys and nesting so saved documents still load. The step-insertion methods should also be named for what they do.

Right now toJson on Model creates an org.a.i and fills it with b and c calls for "id", "customTransform" and "isCallout". It collects each step's toJson into an org.a.f through its a method and stores that under "steps". I can't tell from the names which call does what, but each one is plainly a put or an append. I'll switch to org.json's JSONObject and JSONArray and use put throughout, keeping the same keys and the same step order. Model.toJson nests Step.toJson, which nests Part and submodel output, so the return types have to change together. That means Step, PartInstance and Submodel move to org.json in the same pass, along with their JSON-reading constructors. The two getStepAfter overloads probably create a step rather than look one up, so I'm renaming them to addStepAfter. Every implementation and caller will need updating, and I still need to check those.

One edge case is that getTransform().toArray() is stored as a raw Java array. org.json only turns that into a real JSON array when it writes the text. So a test should write a model with nested steps, parts and a submodel to a string and parse it back. Then it should check that "customTransform" is read as an array, that "isCallout" survives, and that step order is kept.